The Giganotosaurus mature model loses its built-in pose as soon as it animates. Its constructor gives the thighs, upper arms and head their starting angles, for example 1.4104005 for the thighs. The per-frame angle setup then overwrites those angles outright. So at rest the legs hang straight down and the head pitch is wrong. The animation should turn and swing these parts relative to their constructor pose instead of from zero, so the creature keeps its designed stance while walking and looking around.

Right now `func_78087_a` assigns absolute values. `Head.field_78795_f` becomes `f4 / 57.295776`, and each thigh becomes `cos(f)` times ±1 times `f1`. Both upper arms get a cosine at the 0.6662 rate, scaled by `2.0 * f1 * 0.5`, with the right arm shifted by π. With `f1 = 0` every limb therefore sits at exactly 0, and the starting poses written in the constructor are simply discarded. The doc comment even admits this. I could clear the constructor angles and give up on the pose, but the pose is the intended look. The simplest fix is to add each part's starting angle as a constant offset: 1.4104005 for both thighs, 0.67247534 for both upper arms, and -0.14495666 for head pitch. The yaw `Head.field_78796_g` keeps its current formula unchanged. I'll reword the doc comment and the thigh comment so they describe the preserved pose. These constants should match the constructor values, which I still need to double-check, since the head pitch offset is probably the constructor's head x-rotation.

The test has to move with this. With `f1 = 0` it should assert the exact offsets: thighs at 1.4104005, arms at 0.67247534, and head pitch at -0.5236 minus 0.14495666 for `f4 = -30`. With `f = 0` and `f1 = 1` the thighs land at 1.4104005 ∓ 1 under the existing 1e-6 tolerance. The arms should no longer be compared against zero. Instead the test checks that the left arm differs from its base value, and that the right arm mirrors it around 0.67247534, so the two sum to twice the base.